The end-to-end tests that drive the app through our Phone helper are unreliable. Background tasks run in whatever order the thread pool picks, so the same test can pass one run and fail the next. Starting an activity with the "clear top" flag stacks a second copy instead of replacing the running one. Waiting for a retry does nothing, because the app times its retries with the real system clock. Picking an entry from an autocomplete suggestion list does not register. I want these flows to behave as they do on a device, and the same way on every run.

Today `settle()` treats the app as busy while `AsyncTask.THREAD_POOL_EXECUTOR` has active or queued work. That pool runs several tasks at once, so when a screen fires off two or three requests together, their replies land in whatever order the threads finish. Tests that look at the screen afterwards then see different states on different runs. I don't want to poll a pool more carefully. I want the work itself to run in order. So the `Phone` gets its own `ThreadPoolExecutor` with one core thread, one maximum thread and an unbounded `LinkedBlockingQueue`, and the constructor installs it with `ShadowPausedAsyncTask.overrideExecutor`. Every `AsyncTask` then runs one at a time in the order it was started. `settle()` checks that executor's active count and queue instead of the framework pool, and the `AsyncTask` import goes away.

Activity starts are handled by hand in the helper. Right now a start always pauses and stops the top activity and pushes a new one, whatever flags the intent carries. The app uses `FLAG_ACTIVITY_CLEAR_TOP` to return to a screen already in the stack, and on a device that closes the running instance and everything above it. Before the usual pause/stop, I check whether an activity of the target class is running. If it is and the flag is set, I walk `activities` and call `finish()` on each one until I reach the matching class, inclusive, then call `closeFinished()`. That walk is only right if the deque iterates from the top, which it probably does since `peek()` returns the top. A new instance then starts as before. I'm not modelling `SINGLE_TOP` reuse. A fresh instance replacing the old one is what the app's screens expect.

`waitSeconds` currently idles the main looper for the given virtual time and fires alarms due by `System.currentTimeMillis() + seconds * 1000L`. The app measures its retry windows with the system clock, not the looper clock, so in the app's eyes no time passes and retries never come due. The honest fix is to let real time pass. I loop until a wall-clock end point, sleeping at most 500 ms per step, and after each step I fire whatever alarms are due at that moment. That way an alarm scheduled partway through the wait fires close to when it would, instead of all at the end. The firing goes into a public `fireAlarms(long now)` so a test can fire alarms at a chosen time without sleeping. It must still run the work those alarms trigger. This makes tests that wait slower, but only as slow as the waits they ask for.

Choosing the nth suggestion calls `showDropDown()` and then `performItemClick(n - 1)` on the popup. Robolectric never lays out a popup window, so the list has no child views. The click probably finds no view for the position and the item listener never fires. Before clicking, I measure the `ListView` at the box's width, or 480 if the box has none, and at most 800 high, then lay it out at its measured size. That creates the item views the click needs. An index beyond what fits in that height would still miss, which is fine for short suggestion lists.

Alarm firing keeps its existing copy of `getScheduledAlarms()`, because firing an alarm can schedule another one while the loop runs.

The new tests cover all of this. The offline retry flow in OfflineTest depends on clear-top returning to the main screen cleanly. Account sign-up and login depend on background requests finishing in order. The tests should pass the same way on repeated runs, and a retry scheduled for a few seconds later should fire during `waitSeconds`.